Two things are wrong on the terms and conditions screen. When the terms have been updated (termsAccepted is 2), the updated-terms message appears but the button reads BACK, so the user is never clearly asked to accept the new terms. Also, when the screen is opened from a push notification, the back key drops the user on the device launcher instead of the app's home screen. Both should behave as users expect.

Right now onKeyDown catches KEYCODE_BACK and starts a launcher intent itself: ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It then returns false. That ignores whatever onBackPressed does. Going by its documented intent, onBackPressed probably already goes to the app's home screen when the activity was opened from a notification, and otherwise leaves the app. I could copy that notification check into onKeyDown, but then the same decision lives in two places. The simpler fix is to have the back key call onBackPressed and return true, so the event counts as consumed and nothing else handles it. The non-notification path should still leave the app without going back, though I need to confirm that in onBackPressed itself. I'll also update the Javadoc and the @return line.

In the switch on getTermsAccepted, case 2 wrongly copies case 1's "BACK" label. It should read "ACCEPT" while still showing tnc_updated_message and hiding the reminder. I should check that the accept click handler really records acceptance in this state and doesn't just navigate. It may branch on the label or on termsAccepted. The comment above the switch needs to say that case 2 asks for acceptance again.

Tests should cover two things. First, a user with termsAccepted 2 sees the new message and ACCEPT, and clicking it leads to HomeActivity with termsAccepted stored as 1. Second, with fromNotif set, sending back key down and up starts HomeActivity.